The view model behind the benefit alarm flow is named EventViewModel4. The name says nothing about what it does, and it reads like one in a series of numbered copies. Rename it to BenefitAlarmViewModel so its role is clear wherever it is used. The rename must keep the build compiling and leave behaviour unchanged.

EventViewModelDispatcher holds an EventViewModel4 and passes each ViewIntent to its dispatchIntent unchanged, with no state of its own. The class manages alarm-related UI events such as AlarmEvent and EventIntent.Done and exposes alarmReceivedState. The numeric suffix hides that purpose. I want a plain rename to BenefitAlarmViewModel, not a wrapper or a typealias. An alias would leave two names for the same type, and a wrapper would add a layer that forwards every call. The class is presumably renamed where it is defined.

Each reference has to follow, or the build breaks. Here that means the import, the constructor parameter type and the KDoc mention. Elsewhere it means the collector and lambda handlers, UiEventCollector, nested references like UiEvent.AlarmEvent and EventIntent.ShowAlarmSetting, the EventGraph factory entry and the FreeTrialListTest lookup through ViewModelProvider. Nothing about behaviour changes, so the existing tests should still pass. The test resolves the renamed class through ViewModelProvider and then reads its notificationValue and alarmReceivedState.